The Robolectric UI tests read an EditText's contents with a long cast-and-getText chain every time they check a field. It is noisy and repeated across test classes. The field-value assertions should read as plainly as the other Host helpers do, with no change in what they check.

In InfoScreensTest, the contact-form test checks that the reopened form is empty. It does this by casting view(activity, R.id.editname) to EditText, then calling getText().toString() and comparing the result with an empty string. OrdersTest does the same for contactName and packageName. The idea is the same everywhere, "what text is in this field", so I want one statically imported Host.text(activity, id) that returns the field's string, sitting next to the existing texts, view and type helpers.

The assertion still compares against "", so its meaning stays exactly the same. Once the helper exists, this file only needs the new static import and the single call site. I'll leave the EditText import alone for now. It may still be used elsewhere in the file, which needs a look before removing it. The helper has to return toString() of getText(), not the Editable itself, or the assertEquals against a String would fail.